The discovery feed-tag code no longer compiles against the current shape of the shared config and user singletons. Calls that read the mammon sub-URL straight off `CommonConfig`, or the login state straight off `User`, fail to resolve now that those objects are reached through their `INSTANCE`. The tag service needs to build again and keep hitting the same sub-URL for following, unfollowing, recommended categories and the follow list. Nothing about what those calls do should change.

In `FeedTagServicerImpl` each network call passes `CommonConfig.rrpMammonSubUrl` as its first argument. That covers `setDiscoveryUserTag` for follow (1) and unfollow (0), `getDiscoveryTagRecommend` in `syncFeedTagCategorys`, and `fetchDiscoveryFollowList`. The login check in the same file already goes through `User.INSTANCE.isLogin()`, which tells me these singletons are accessed via `INSTANCE`. `CommonConfig` is now the same, so the bare property access doesn't resolve. The smallest fix is to read `CommonConfig.INSTANCE.rrpMammonSubUrl` at each call site. I could add a local alias or a cached field, but that would hide whether the config value can change at runtime. Reading it at each call keeps today's behaviour of picking up the current value on every request.

The same access pattern shows up elsewhere. `HomeDiscoveryViewModel` and `ColumnListWrapper` (`User.INSTANCE.isLogin`) need the same treatment. The view model also has to follow renamed fields on the follow-info beans (`icon`, `status`, `followStr`, `intro`) and hand its callback a mutable copy of the tag list. I should grep the whole project for any other bare `CommonConfig.` or `User.` access. The error handling stays as it is: a null `data` still throws into the catch in `syncFeedTagCategorys`, and following a tag twice still adds a duplicate entry. A test should confirm that each service method receives the configured sub-URL and that the follow/unfollow flag values are still 1 and 0.